The ValueCallback implementations across the web bridge use meaningless generic names such as obj, str, bool, i and num. A reader has to trace each branch to learn what a local holds: whether a string is a result flag, a boolean means "enabled" or "granted", or an integer is a notification id. Rename these parameters and locals to names that say what they mean, so the callbacks can be maintained and reviewed without changing any behaviour.

In BooleanResultCallback, onReceiveValue takes an Object called obj and switches on kind. Case 0 casts it to a String called result, but case 1 casts it into a local named value. The default branch casts it to a Map and compares its READ_EXTERNAL_STORAGE entry against a Boolean named bool. The sibling callbacks have the same problem: str holds "true" or "false", bool holds an enabled flag, and i or num holds a mode or a notification id. My plan is to rename the parameter to value everywhere so every onReceiveValue reads the same way. That choice collides with the existing local value in case 1 of BooleanResultCallback, so I rename that local to text. A narrower rename that kept obj only in that class would keep the inconsistency I am trying to remove. In the default branch, bool becomes granted, because it is compared against the READ_EXTERNAL_STORAGE entry.

The casts, the null and "null" checks, the Boolean.parseBoolean call and the evaluated script strings must stay byte-for-byte identical. The risk is a missed reference: a local that still shadows value, or a script concatenation that still points at str. The compiler should catch most of these. The existing behaviour tests for each branch should still pass unchanged, and it is worth checking the case 1 parsing with inputs such as null, "null" and "TRUE".